On the about screen, the two custom entries, "Open Source Licenses" and "Privacy Policy", are held in variables named itemlogs and itemlogs1. The names say nothing about what the entries are, and they are easy to mix up when wiring click handlers or adding items. Give them descriptive names, with no change in behavior.

In onCreate, the code builds two Element objects. itemlogs has the title "Open Source Licenses", and its click listener starts LicencesActivity. itemlogs1 has the title "Privacy Policy", and its listener runs a try block, probably to open the policy. Both are then passed to builder.addItem after the version element. The name "logs" is unclear and unrelated to either item, and the numeric suffix only tells the two apart by order. That makes it easy to attach a handler to the wrong one. I'll rename them licensesItem and privacyItem, matching the titles they carry.

This is a pure rename inside a single method, so I only need to update the declarations, the setTitle calls, the two setOnClickListener calls and the two addItem calls. The addItem order stays the same: version, then licenses, then privacy. The titles and listener bodies are unchanged too. No other file refers to these locals, so nothing else has to change. There's no new behavior to test. A quick check that the about screen still lists both entries in the same order, and that each one opens its destination, is enough.